In the config download code, the same variable name `of` is used twice in `downloadByVersionInfo`. It holds the bundled asset match and then, in a nested scope, the target file on disk. The md5 check in the download path stores the computed digest in a variable called `t`. Readers have to work out which value each name means. The names should say what they hold, so the asset-versus-download decision and the checksum comparison read plainly. Behaviour must not change.

In `downloadByVersionInfo`, the result of `findLatestFile(AssetFile(assetPath), fileParser)` is stored in `of`. If it is non-null and its code is at least `info.code`, its file is emitted. Otherwise, inside `netDir.run`, a second `of` is declared for `File(this, fileParser.generateFileName(info))`. That one is reused as a `DiskFile` when it already exists, or is passed to `download` otherwise. The inner `of` shadows the outer one, and the two hold different types. A careless later edit could easily pick up the wrong one. In the download body, the lowercase hex digest of `tmp` goes into `t` and is compared with `md5`.

I'm only renaming. The asset match becomes `assetFile`, the disk path becomes `target`, and the computed digest becomes `actualMd5`. `target` matches the parameter name that `download` already uses, so the call reads consistently. Restructuring the branches or re-checking md5 on existing files would change behaviour, and that isn't what's wanted here. The `>=` comparison, the exists shortcut without a checksum, the `IOException` messages and the rename step all stay exactly as they are. Nothing outside these locals refers to them, so no callers need updating. Existing tests should pass unchanged: an asset at least as new as the server wins, an existing disk file is reused, and an md5 mismatch throws.